The job classes decide what to restart or copy by comparing job status to bare integers. In the external multi-template job these are 1, 2, 4 and 6 for restartable states and 8 for a finished job waiting for its results to be copied. Nobody reading these checks can tell which state is meant without hunting through comments or other classes, and a change to the status numbering would silently break them. The status checks should name the states they mean, with behaviour left as it is today, so the restart and copy logic is readable and stays in step with the rest of the job model.

In ExternalMultiTemplateJob the restart loop walks getJobList(). It treats a TemplateJob with status 2, 1, 4 or 6 as eligible. Statuses 2, 4 and 6 go through resetForContinue() and restartInExternalJob() and are collected into jobsToRestart. Status 1 only sets actJobId if it is still -1. The BATCH_JOB_FINISHED handler copies any job whose status is 8, whose working directory is non-null, and whose "Job_Ended" marker file is missing. The meaning of each number only shows up in scattered comments elsewhere, for example in MultipleJob, which notes "status 2: job is running".

The named constants on LocalRunnable fit the job model, and the sibling classes MultipleJob, MultiTemplateJob and ExternalTemplateJob are moving to them too. So I am importing de.zenrinia.cosmobasics.model.LocalRunnable and replacing each literal: RUN for 2, NOTSTARTED for 1, STOPPED for 4, NOTCONVERGED for 6, and WAIT_FOR_COPY for 8. I am not adding a local enum or a helper like isRestartable(). That would be a second source of truth and would make this class differ from its siblings, which repeat the same four-way check inline. A shared predicate could come later, once every class uses the same names.

The main risk is a wrong mapping. I need to confirm that each LocalRunnable constant really has the value of the literal it replaces, especially WAIT_FOR_COPY as 8, since the old comment in MultipleJob calls 8 an error state. If any value differs, restart or copy behaviour changes without a sound. The conditions keep the same structure and order, so only the literals change. I should also grep for literals left behind in the other job classes. A useful test builds a multi-template job whose sub-jobs cover every status and checks two things. First, only RUN, STOPPED and NOTCONVERGED jobs land in jobsToRestart, and a NOTSTARTED job only sets actJobId. Second, only WAIT_FOR_COPY jobs without a Job_Ended file are copied on BATCH_JOB_FINISHED.